The module no longer compiles. The argument wrapper classes Args1, Args3 and JsRequest now take type parameters, but the callback dispatch code still casts to them as bare, raw class names, which Kotlin rejects. This affects the IndexedCallback dispatcher and several sibling dispatchers and handlers. The build needs to succeed again, and every dispatch path must behave exactly as it does now: the same receiver is called with the same values for each index, and a wrongly shaped argument still fails with a cast error. This matters because every bridge and plugin callback goes through these paths.

IndexedCallback switches on its index. For single-argument handlers it casts arg1 to Args1 and reads value. For two-argument handlers it casts to JsRequest and reads first and second. Each field is then cast to the concrete type the receiver expects, such as HUDPlugin.HUDDismissOptions, UUID, JsCallback, String or FloatingWebConfiguration, before the receiver is invoked. Any index outside 0..28, negatives included, goes to the else branch, which expects a photo list and a JsCallback.

The wrapper classes are now generic, probably defined elsewhere as Args1<A>, JsRequest<A, B> and Args3<A, B, C>. In Kotlin, a cast to a generic class without type arguments does not compile, so every `as Args1` and `as JsRequest` in this file is now an error. The same pattern appears in RemoteCommandHandler, a1_2 and CallbackInvoker, and probably in further dispatchers, so all of them need the same fix together or the build stays broken.

I am going to use star projections: Args1<*>, JsRequest<*, *> and Args3<*, *, *>. Generics are erased, so the runtime check of `as Args1<*>` is the same class check the raw cast performed. No unchecked-cast warning appears, and behaviour does not change. One alternative would be concrete arguments per branch, such as JsRequest<String, JsCallback>. That would produce unchecked-cast warnings, and the compiler could not verify those type arguments anyway. It would also scatter type information that the per-field casts already carry. Another alternative would be to drop the wrapper cast and read fields through reflection or Any, which would be worse. With a star projection each field reads as Any?, and the existing casts such as `args.value as UUID` keep doing the real checking exactly as they do today.

I also checked the nullable and generic edge cases. Because star-projected fields are Any?, casts to Language? and RouteOptions? still accept null as they do now. The casts to List<Language> and List<MediaPlugin.Photo> stay unchecked on the element type, as before, and that is not something this fix should try to address. Case 6 hands a bare Language? to another IndexedCallback, and the comment there says this matches the shape case 8 reads. Case 8's body is left alone, but it still needs a look to make sure it has no raw wrapper cast of its own. The else branch keeps catching every out-of-range index.

Outside this file, I will apply the same mechanical edit in RemoteCommandHandler, where handlers read fields a and b rather than value or first and second. I will do the same in a1_2, where bridge branches expect Args3, Args1 or JsRequest depending on the branch, and in CallbackInvoker, where JsRequest exposes name and payload. Those differing field names suggest the wrapper classes are not all one definition. I should not merge them or rename anything. I will only add the projections. A search for remaining raw casts to these three class names across the project will show whether any site is still missing.

For tests, the first requirement is that the module compiles. Beyond that, a test should send each IndexedCallback index a correctly shaped wrapper and assert that the matching receiver gets the expected values, including a null Language for case 6 and a null RouteOptions for case 9. It should also pin down that an index such as -1 or 29 reaches the photo-list path, and that passing an Args1 where a JsRequest is expected still throws ClassCastException.